The audio translation screen and the audio-to-text screen each carry their own copy of the same pipeline. Both turn a picked audio file into 16 kHz mono PCM with ffmpeg and then start Baidu file recognition with identical parameters. Several list screens also repeat the same data-binding adapter body. Because of this duplication, the copies drift apart. A fix to extraction or recognition has to be made twice, and one of the copies runs ffmpeg without the app's shared ffmpeg wrapper. Both screens should go through one shared extraction-and-recognition path and one shared row adapter, and what they do for the user should not change.

On the translation screen (the AudioTransActivity class), onActivityResult resolves the picked Uri to a path and deletes the old pcmPath, because ffmpeg would otherwise stop and ask before overwriting it. It then calls the shared ffmpeg extension with `-ar 16000 -ac 1 -f s16le` and runs recognise() when that finishes. recognise() sets InFileStream's context to pcmPath with showFinishDialog and builds a params map: no volume callbacks, vad.endpoint-timeout 0, the create16kStream infile, pid 15373 for English or 1737 otherwise, and the Baidu keys from Cons. It sends that map as asr.start. The audio-to-text screen does the same extraction through its own FFmpegAsyncUtils callback, followed by its own startInFile with the same params and pid 15373. The list adapter here is an anonymous BaseQuickAdapter whose convert only sets data and executes pending bindings, and MyAdapter and MyVipAdapter are the same.

The cause is plain copy-paste. The audio tools file already holds the ffmpeg extension for BaseActivity, so I'll add two siblings next to it. toPcm will take a path and a pcmPath, do the delete and the fixed PCM arguments, and then call done. recogniseFile will take the EventManager, the pcmPath and the pid, and will send the same params. The pid has to stay a parameter because the two screens pick it differently: this screen chooses by the target language, and the other always uses 15373. I won't pull asr creation or result parsing into the helper. Each screen listens with its own EventListener and handles BaiduVoiceBean its own way, so only the start call is really shared. For the rows, this screen will use the DataAdapter from the home package with ItemAudioTransBinding. AudioPickAdapter, MyAdapter and MyVipAdapter will extend it as well.

There are edge cases I need to keep in view. recogniseFile reads showFinishDialog from the activity, so it has to stay an extension on BaseActivity, and that property is probably declared there; I still need to confirm that. The audio-to-text screen used to show a "音频提取中" toast and log ffmpeg failures in its own callback. Moving it to the shared ffmpeg helper means whatever that helper does on failure now applies to it too, and I need to check that the behaviour is acceptable. That screen also sent asr.cancel and cleared the message before it started. Its new path resets `start` and computes the duration through hms, but I still have to check where the cancel went. On this screen, `heard.clear()` and the loading dialog stay in recognise(), ahead of the shared call. `Utils.getFilePathByUri` may return null for some Uris, and toPcm takes a non-null String, so that case needs a look.

Beyond these sources, DataAdapter has to exist in the home package and bind `BR.data` generically. The item layouts must declare a `data` variable, and the old subclasses other than AudioPickAdapter used to set it through the typed setter. Once BaseQuickAdapter, InFileStream, Cons, File and JSONObject are unused, their imports here go.

A test should pin down a few things. toPcm should delete any stale pcmPath and run ffmpeg with exactly the 16 kHz, mono, s16le arguments before it calls done. recogniseFile should send asr.start with the given pid, and the translation screen should pass 15373 when `to` is "en" and 1737 for anything else. Each adapter should put its item into the `data` binding variable.